When a ZfsDeviceToStoragePool is read back from XML, the Id, DeviceType and ZfsStoragePoolId fields are not reliably filled in, and other persisted objects fail the same way. Element names should match by their text, so deserialization restores every known field.

The XML reader in ZfsDeviceToStoragePool walks the child elements and compares child.getName() against literals such as "Id" with ==. In Java that compares references, not contents. It only works when the parser happens to return an interned string identical to the literal. Otherwise every branch misses and m_Id, m_DeviceType and m_ZfsStoragePoolId keep their defaults. Switching to String.equals fixes it without depending on interning. Calling equals on the getName() result, instead of on the literal, assumes getName() never returns null for an element, which seems reasonable for JDOM.

The same == pattern appears in the sibling classes' readers, such as SfwDisk and the ZFS property and volume classes, so they all need the same fix at once. A test should build an element whose child names are newly constructed strings, not literals, parse it, and assert that all three fields come back with the expected values.